The business-card edit screen no longer builds against the current UI kit, theme, dialog and view-model APIs. It imports packages and names that do not exist. It reads colours and theme fields the design system does not provide, and it uses view-model and card properties under old names. The whole business-card scanner module fails to compile, so nobody can scan a card and save it as a person. The screen needs to build again and behave as before: it edits the parsed card, shows duplicates, and shows the exit and scan-error dialogs. The save-from-review flow should also be covered by a test.

Today the edit screen pulls in names that the project does not provide. These include `androidx.activity.G_2`, `uikit.button.JalvolorPrimaryButton`, `designsystem.DesignSystem`, `dialogs.alertDialog`, `result.CameraResult`, `textfields.PipedriveTextArea` and `theme.toAppTheme`. It also reads `viewModel.userSettings`, `toAppTheme().mode` and `viewModel.duplicatesState`. On the parsed card it uses `organization`, `job` and `jobTitle`. It asks the design system for colours such as `scaffoldBackground`, `fieldIcon`, `highlightIcon`, `checkboxChecked` and `checkboxUnchecked`. The sibling main, duplicate and loading screens have the same kind of drift, so I'm fixing all of them in one pass.

I don't want to rewrite every call site in the body, so I'll alias imports to the real types and keep the local names the body already uses. `G_2` becomes `OnBackPressedDispatcherOwner`; the short name is unclear, but the aliased type is what the activity lookup needs. The buttons alias to `PrimaryButton` and `SecondaryButton`, and `DesignSystem` aliases to `theme2.ComposeTheme`. `CameraResult` becomes `ActivityResult`, the progress indicator aliases to `JalvolorLinearProgressIndicator`, and `toAppTheme` comes from `app.theme`. Renaming every usage would be cleaner in the long run. Aliasing keeps this change small and the body readable, and the main screen gets the same treatment. The places where the API itself differs still need real edits. Theme selection becomes `getUserSettings().toAppTheme().composeTheme`, which matches the duplicate screen. Duplicates go through `duplicateState`, and the colours map to `background`, `iconSecondary`, `iconAccent` and `primary`.

The card fields map to what the model probably exposes now. `organization` becomes `organizationName` and `job` becomes `position`. The free-text field labelled with `jobTitleLabel` now reads and writes `notes`; I should check that the scan parser fills `notes` with what used to land in `jobTitle`. `PipedriveTextArea` has no real counterpart, so I alias it to `JalvolorTextField`. That field probably defaults to a single line, so I pass `singleLine = false` to keep it a multi-line area.

The dialogs need the most care. The exit dialog moves to `titledAlertDialog`'s parameters: `content`, `confirmButtonText`, `dismissButtonText`, `confirmBlock` and `dismissBlock`. It still fires the back dispatcher and clears `showExitDialog`. The scan-error dialog used `alertDialog` with a null primary title and an empty `onDismissRequest` so that taps outside it would not close it. `alertDialog` is gone, so I use `titledAlertDialog` with an explicit `ok` confirm text, no dismiss button, and an empty `dismissBlock`. I still need to check whether `titledAlertDialog` routes `dismissBlock` into the dialog's outside-tap dismissal. If it does, the empty block keeps `parseFailed` cleared only through the confirm path, as the comment promises. If it doesn't, outside taps may behave differently, and I need to know that before relying on it.

On the main screen, `onClickedDoNotShowExplanationAgain` becomes `setDoNotShow`, and the obscure `l()` becomes `onBackPressed()`. The dialog parameters get the same renames there. The duplicate screen's toolbar and row parameters also change to the current signatures. The loading view switches to the Compose `stringResource` and the `body` typography style.

For the test, compiling alone proves little about the field mapping, so I want an end-to-end check through the view model taken from its own DI module. It should parse recognised card lines the way the scan does and then save from the review step. The test should then assert that a new person exists whose organization matches the card. That pins down that the values written in the edit step, especially `organizationName`, actually reach the saved person.